The zero-argument callbacks, such as QuestionControllerProvider, implement a project-local interface (functions.ZeroArgFunction) rather than Kotlin's standard no-argument function type. Kotlin APIs expecting a plain function therefore do not accept them. They should be usable wherever a Kotlin zero-argument lambda is expected.

QuestionControllerProvider extends LambdaBase and implements functions.ZeroArgFunction. Its create() branch on an index: 0 builds the truths EditPackQuestionController, and any other index returns the view model owner. Callers that take a kotlin.jvm.functions.Function0, such as lazy view-model owners or click callbacks, probably cannot take this type directly because it implements the local interface. I will switch the implemented interface to kotlin.jvm.functions.Function0 and update the import. I will not add an adapter around each instance, since that would spread wrapping across every call site.

The same swap is needed in the sibling lambda classes, including EditPackQuestionFactory, PackFileProvider, ControllerFactory, MoreCardsLambda and others. Otherwise the codebase mixes the two interfaces. PackUnlockAction already imports Function0, so there I drop the functions.ZeroArgFunction import rather than add a second Function0 import, and still switch the implemented interface. I still need to check that the entry method matches invoke() as Function0 requires. A test should confirm that index 0 yields the controller through invoke() and that any other index yields the owner.